The folder list (FolderAdapter) builds album-art URIs through `t.I`, a helper in `b.v.t` whose name says nothing about what it does. The adapters should call clearly named shared helpers instead, so their intent is readable and the code is easier to maintain.

FolderAdapter imports `b.v.t` and, for song rows (not folders or ".."), calls `t.I(song.albumId).toString()` to get the URI it hands to ImageLoader. Its fallback icon is `icons[2]`. The call works, but the name hides its purpose. The same cryptic class is used across the other adapters for `t.I`, `t.y0` (duration formatting), `t.G` (its result is discarded in the adapters that call it, so the name probably points at prefs) and `t.d0` (opening an album). I am replacing it with `AppUtils`, whose methods are named for what they do: `getAlbumArtUri`, `formatDuration`, `getPrefs` and `openAlbum`.

Here only `getAlbumArtUri` is needed. I swap the import and the one call site and keep the argument and the `.toString()` as they are, so the URI and the image options stay the same. I could leave `t` in place and only rename locally, but sharing one helper keeps every adapter consistent. A test should check that folder rows still load art for the same album id and still fall back to `icons[2]` on failure.